The list adapters fetch colours and drawables for day and night mode through oddly suffixed AppUtil helpers, getColor2 and getDrawable2. The unclear names make readers wonder how they differ from the plain ones. The title selector, catalog search, user ranking, subscribed catalog, city and bonus adapters should all use the one plainly named colour and drawable lookup, and every row should still look exactly as it does today.

In TitleSelectAdapter's getView, the item text colour is set to channel_text_color_normal first. Then the nightModeEnabled branch sets the text colour and the rl_text_item background to either the night or the day resources. Every one of those lookups goes through getColor2 or getDrawable2. The other adapters follow the same pattern, and all of them call the suffixed helpers. The suffix tells a reader nothing. It is unclear why these helpers exist beside the plainly named ones, and keeping both pairs invites drift. My plan is to switch every call site to AppUtil.getColor and AppUtil.getDrawable and keep the resource IDs and branch structure unchanged. I still need to check that the plain helpers resolve resources the same way as the suffixed ones, for example from the same context and with the same theme handling. I also need to check whether anything else still calls the suffixed helpers before they can be dropped.

This is meant to be a rename with no change in behaviour. The existing problem that titleInfo can be null when titles is empty stays out of scope. A test should render rows in both night and day mode and assert that each view gets the same colour and drawable as before.